The tracking screen shows the wrong participant: the tracked participant is looked up using the race id instead of the participant's own id, so when the two differ the screen shows someone else or nobody. This needs to be fixed. The new live tracking map also needs more from the tracking view model. It needs the race's route, timing loops and passings. It needs a way to move participant markers with the camera following the active one. It needs the followed participants with the tracked one listed first, and a counted "find participants" action. The tracking jobs in another package also need access to the view model's repositories and state.

Right now `participantLive` switch-maps over `distinctUntilChanged(raceIdTrigger)` and passes that id to `participantDao.getParticipant(id)`. That means the participant query receives a race id. It only works when the two ids happen to match. The view model already has `participantIdLive`, so I switch-map on that instead. I keep the outer `distinctUntilChanged` so repeated identical rows do not re-emit. A test should build the view model with a `raceId` of 201 in the `SavedStateHandle`, set a participant id different from 201, and assert that the tracked participant has that id.

The jobs in `app.tracking` live in another package. The repositories, `raceIdTrigger`, `events` and `timer` are private here. I would rather not widen those fields themselves. Instead I expose internal forwarding properties with a `ForJobs` suffix. A small extension file in `app.tracking` then maps them back to the plain names the jobs already use, such as `viewModel.raceRepository`. `timer` needs a setter as well as a getter, because the jobs reassign it.

For the map I expose `liveFlow` as a `Flow<MapData>`. I also add a `TrackingManager` built from `trackingConfig`, and `onFavoritesClicked`, which simply delegates to `trackFollowingClick`. `followedParticipants` combines the DAO's participants with `participantIdLive`. A null list becomes empty. A stable `sortedByDescending` on whether each id matches the tracked one moves the tracked participant to the front and keeps everyone else in their order. With no tracked id, nothing matches and the order is unchanged. That ordering is worth a test, along with the route, loop and passing counts the map receives after the jobs run.